ExtendedObjectImpl is full of casts that do nothing: `(double)` in front of literals that are already doubles, and `(float)` in front of `ran.nextFloat()`, which already returns a float. They appear in the min/max parameter maps, the out-of-range checks and `fillWithRandomValues`. They make the code harder to read and trigger redundant-cast warnings in the IDE and static analysis. Related data-model classes have the same noise. Please remove these casts so the code reads cleanly and the warnings go away. Nothing should change in behaviour: the same map entries, the same range checks and the same random fill.

ExtendedObjectImpl fills its parameter bound maps with literals written as `(double) 0.0` and `(double) 1.0`. Its out-of-range checks compare against `(double)0.0` and `(double)1.0`. In `fillWithRandomValues`, the probMorphType and intensity expressions wrap every literal in `(double)`. The image fill and `sersicIndex` cast `ran.nextFloat()` to `float`. A literal like `0.0` is already a double, and `nextFloat()` already returns a float, so each of these casts is an identity conversion. They add nothing and only produce redundant-cast warnings.

The fix is to drop exactly those identity casts and nothing else. For the map puts, `0.0` boxes to `Double` just as `(double) 0.0` does, because it is a double literal, not an int. The values stored under "probMorphType", "intensityDisc" and "intensityBulge" therefore keep the same type and value. The strict comparisons `probMorphType < 0.0`, `probMorphType > 1.0`, and `intensityDisc`/`intensityBulge < 0.0` keep their exact semantics. So a value sitting exactly on a bound is still not reported. The arithmetic `(1.0 - 0.0) + 0.0` and `(0.0 - 0.0) + 0.0` still folds to the same constants.

I am deliberately keeping several casts. The `(double) ran.nextFloat()` widenings on the many double fields stay. That includes the leading one in the probMorphType and intensity expressions. Removing them would be legal, since the multiplication by a double widens anyway, but keeping them matches how every other double field is filled. It also limits this pass to casts that are clearly no-ops. The `(int)` on nPix and the `(short)` on trainingStrategy narrow the long returned by `getNextRandomLong`. Those casts are required and must stay. I am also not simplifying the `* (max - min) + min` shape into a bare `ran.nextFloat()`. That form mirrors the declared bounds and keeps the intent readable.

One edge case needs care: the intensity fill. Its range is 0.0 to 0.0, so it always yields 0.0. That value sits on the declared minimum, so the strict `<` check never reports it. Dropping the literal casts leaves that result identical, and I am not touching the range itself in this cleanup. For `twoDImage`, removing the `(float)` in front of `nextFloat()` changes nothing whatever the element type is. The expression is already a float, and any widening the assignment needs still happens implicitly. The same goes for `sersicIndex`.

The same kind of noise exists elsewhere, so I am cleaning those classes in the same pass. QuasarObjectImpl has a `(long)` on `getNextRandomLong`, which already returns a long, plus `(float)`/`(boolean)` on `nextFloat`/`nextBoolean`. CompositeImpl and SsObjectAuxDataImpl cast `Short`/`Long` MIN/MAX constants to their own types before passing them. In CompositeImpl the outer `(short)` on the result is kept. SsoTransitAuxDataImpl wraps `PI_CONSTANT` expressions in `(double)`; I am removing only those casts where the operand is probably already double. The casts on int literals like `(double)-30` or `(double)1000` are still needed for boxing into `Map<String, Double>`, so they stay.

A test should pin down that behaviour is unchanged. The min map holds 0.0 as a Double for the three keys, and the max map holds 1.0 for "probMorphType". After `fillWithRandomValues`, probMorphType lies in [0, 1), both intensities are exactly 0.0, and `sersicIndex` lies in [0, 1). The out-of-range map of a filled object has no entries for these keys. Setting probMorphType just below 0 or above 1, or an intensity below 0, must still produce the corresponding entry.